The generated Parcelable wrapper for SchumerBoxContents, like its sibling wrappers, calls IdentityCollection and InjectionUtil through names such as CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames, ICustomTabsCallbackStub and a. Those names say nothing about what each call does, and two different names are used for the same field read. That makes the serialization logic very hard to review and easy to break. The wrappers should call the Parceler helpers by their real, descriptive methods, with the parcel format and the identity-tracking behaviour left exactly as they are.

Right now `SchumerBoxContents$$Parcelable.write` gets an identity from the collection with `CoroutineDebuggingKt`. If that identity is not -1 it writes it and returns. Otherwise it registers the object with `ICustomTabsCallback` and writes the result. It then reads a string field and a list field reflectively, using `InjectionUtil.ArtificialStackFrames` for the string and `InjectionUtil.CoroutineDebuggingKt` for the list. On the read side, `ArtificialStackFrames(identity)` tests whether the identity is known. `ICustomTabsCallbackStub(identity)` tests whether it is only reserved, which throws a `ParcelerRuntimeException`. `a(identity)` fetches a known instance. The no-argument `ICustomTabsCallbackStub()` reserves a slot, and `InjectionUtil.a` sets fields.

The behaviour is coherent, but the names hide it. Worse, the same name means different things depending on its receiver and arguments. `ICustomTabsCallback` is both "register an object and return its id" and "store an object under an id". `CoroutineDebuggingKt` means "look up an object's key" on the collection but "read a field" on `InjectionUtil`. Nobody can check this code against Parceler's identity semantics without a mapping table in their head.

I want each call to say what it does. On the collection that means `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, object)`. On `InjectionUtil` that means `getField` and `setField`.

For reads, I use the `getField` overload that takes a result type as its first argument. I pass `Object.class` and keep the existing casts to `String` and `List`. That way the runtime type checks are the same as before. I could pass `String.class` or `List.class` instead, but that risks a stricter check inside the helper. The unreadable string tables and the `decodeString` calls that produce the field names stay untouched. I'm only changing which helper receives the names, not how the names are built. I still need to confirm that the Parceler version on the classpath exposes exactly these signatures, in particular `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)`.

The edge cases are the ones the identity protocol already handles, and they have to survive the rename unchanged:
- **Shared references:** an object already in the collection is written as a back-reference, not serialized again.
- **Reserved identities:** a read that hits an identity that is reserved but not yet filled still throws, not silently returning null.
- **Read order:** the fresh `SchumerBoxContents` is put under the reservation before its fields are read, so cycles resolve. It is put under the original identity again at the end.
- **Null list:** a null list is still written as -1 and read back as null, and each list element is still delegated to `OfferContent$$Parcelable`.

The same calls appear in every generated wrapper. `CheckUsernameRequest$$Parcelable`, `MaritalItem$$Parcelable` and `CreditScoreModel$$Parcelable` all need the identical mapping, and probably other wrappers in the module do too. I'll apply one consistent mapping everywhere, so that no wrapper is left calling the old names. The branch-counter arithmetic and `throw null` paths in those siblings are not mine to alter here.

For tests, I'd round-trip a `SchumerBoxContents` with a populated string and a non-empty `OfferContent` list through a `Parcel`, and check that the fields match. I'd repeat that with a null list to check that it reads back as null. A third case would parcel a structure that holds the same instance twice, and assert that reading yields one shared object. Finally, I'd read an identity that is only reserved and assert that it raises `ParcelerRuntimeException`. Matching sibling round-trips for the other wrappers would guard the broader rename.